In the search screen's recent-searches area, a saved search that is too long to share a row can push the next word past the right edge of the screen, where it can't be seen or tapped. When a search like that fills a row, the next recent search should start on a new row below it and stay fully on screen.

The test class drives the app through ProgramHost and Steps. It types into search_edit_text, submits with IME_ACTION_SEARCH, and checks host.texts(). None of the existing tests look at where the recent-search words sit on screen. So a layout bug in the history area under search_guide_history_words_linearLayout can get through. The bug is that a very long entry fills its row and the following word is placed after it instead of wrapping. The row-filling code is probably in the history view's layout, and that code still needs a look. The fix belongs there, not in trimming or ellipsizing the stored text, because the user typed that whole string.

The test I want searches "Jazz" first. Then it searches a long sentence and leaves with search_cancel_textView. It reopens search through title_middle_search_textView, so the history shows newest first with the long entry leading. The test finds "Jazz" inside the history view with findViewsWithText and asserts there is exactly one match. It then checks that the word's left position on screen plus its width is no more than the decor view's width. It does not check the exact row index. Any layout that keeps the word fully visible passes, and that is the behaviour the user cares about. The test needs View and ArrayList imports.